The banner ad code on the vs-computer screen, and on the other screens that show a banner, calls the ad SDK through single-letter members: a(), b(), c() on the view and listener, and AdSize.c. Nobody can tell which call loads, which destroys, or which banner size is meant. It should use the SDK's own descriptive API so the code can be read, reviewed and maintained. Banner behaviour must not change.

Today loadBanner() has a few steps. It releases any previous banner through bannerAd.b() and builds a new AdView with AdSize.c. It adds the view to adContainer, then attaches an AdListener that overrides a, b and c, and finally starts the request with bannerAd.a(). The stop path clears adContainer and calls b() again. The Javadoc names these letters too. I map them onto the SDK's named members: destroy() for b() on the view, loadAd() for a(), and AdSize.BANNER_HEIGHT_50 for AdSize.c. On the listener, a becomes onAdLoaded, b becomes onAdClicked and c becomes onLoggingImpression. I update the Javadoc to match. The listener override that sits between a and b in this activity probably already has a readable name, but I should confirm it compiles against the same SDK version.

I keep the order exactly as it is. The view goes into the container before the listener is set and before loadAd(), so the error fallback has its container ready. On stop, removeAllViews() runs before destroy(), and the field is nulled afterwards. Bodies stay empty. The same rename has to happen in OnlineActivity, PublicOnlineActivity, SettingActivity, LudoMainSubActivity and SplashScreen, and probably in other ad users too, or the build breaks. A check should confirm that each screen still loads a 50-high banner, destroys the old banner before reloading, and clears the container on stop.